The image-loading binding adapter, and a couple of other spots in the app, use throwaway one- or two-letter local names such as `g`, `t` and `t1`. These say nothing about what the variables hold, which makes the Glide rounding branches hard to read and review. Rename them to descriptive names without changing any loading or rounding behaviour.

In the non-special branch of `ImageViewBindingAdapters`, the code declares `GlideRequest<Drawable> g` and sets it to a Glide chain for style 1 (centerCrop) or style 3 (optionalCenterCrop). It then builds a `RoundedCorners` from `SizeUtil.dp2px(..., cirCleRadius)` named `t` in one branch and `t1` in the other, and calls `transform(...).into(iv)`. Style 2 (circleCrop) goes straight to `into` without a local. Nothing here is broken; the names just hide intent. The `t1` only exists to look different from `t`, but each lives inside its own `if` block, so both can share one name.

I'll rename `g` to `request` and both corner locals to `corners`. Same-named locals in sibling blocks don't clash, so this compiles. I'm not restructuring the branches or merging the duplicated rounding code, because that would change more than naming. The same cleanup goes to the keyboard helper `s` in `FindFragment` and the date string `m` in `CollectionFishListModel`. Behaviour is identical, so existing image and list rendering checks are enough. Any test should just confirm rounded, circle and optional-crop images still render as before.